Several drawing and state-handling methods in the Game screen class declare local variables that are assigned and never read: widths, heights, gaps, bar heights, a song name and a dialog reference. They make the rendering code harder to follow, because a reader assumes these values feed into the layout when they do not, and they trigger unused-variable warnings. Clean these methods up so that each computation visibly uses only what it needs. Nothing on screen may change: text positions, colours, music tags and dialog handling must stay exactly as they are.

Reading through the Game screen, I keep finding locals that are set and then abandoned. In the method that lays out typed lines in a centred panel, `width` and `gap` are assigned from `GameCore.screenWidth` and `margin` but only `x` and `y` reach `drawTypedLines`. In `drawTypewriterText`, `width` and `height` copy the view dimensions while the drawing uses `startX`, `startY` and `lineH`. The three branches that draw the name outline and the bottom panel each declare `barHeight`, `panelRight` or `gap` and overwrite `h` with a screen dimension, then draw from `barRects`, `panelPadding`, `margin` and `GameCore.viewWidth`. In the music selection, `song` duplicates `MidiPlayer.songName` right after it has been stored into `MidiPlayer.tag`, and in the input polling `dialog` captures `GameCore.currentMessage` before `pollDialog()` without being used.

The fix is plain deletion of those declarations. The simple locals are easy: they are block-scoped and nothing after them in their blocks reads them, so removing them cannot change behaviour. None of the right-hand sides has side effects; they are field reads only.

The `h` assignments need more care, because `h` is not local to those blocks; it is a variable of the enclosing method. Before dropping `h = GameCore.screenHeight` and `h = GameCore.screenWidth`, I still need to check every later read of `h` in that method and make sure none sees the value written in these branches, whether later in the same branch, after the branches join, or on the next loop pass if there is one. If some read does depend on it, I keep that assignment and drop only the dead declarations next to it. I also want to confirm that re-declaring `barHeight` and `gap` in sibling branches is not masking an outer variable that something else reads.

A test should pin down unchanged behaviour rather than anything new. Rendering each affected state into an off-screen image before and after, and comparing pixels, would catch any layout shift. The menu-to-battle transition should still leave `MidiPlayer.tag` equal to `MidiPlayer.songName`. Pressing action while a blocking message is shown should still call `pollDialog()` and reset input. A compile with unused-variable warnings on should come out clean for these methods.